Across the UI code, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In SimpleMessageView this covers the action text views, the action layout and the three left, middle and right action slots. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some files carry comments only to explain the numbers. Every call should use the named Android View visibility constants, so intent is clear at a glance and lint or reviewers can spot a wrong value. Behaviour must stay exactly as it is.

In SimpleMessageView, each action button's text view is set to 0 after its text is assigned. The actionLayout LinearLayout is set to 8 on one branch, which returns early, and to 0 on the other. The reset block sets tv_simple_left_action, tv_simple_middle_action and tv_simple_right_action to 4. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I swap each literal for its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants compile to the same ints, so runtime behaviour does not change. The main risk is mapping a number to the wrong name, so I check each call. The slot reset especially must stay INVISIBLE and not become GONE, because the slots keep their space so filled buttons stay in fixed positions.

I could have added a small helper or used Kotlin-style extension calls, but that is a wider refactor with no clear gain. The plain framework constants are what Android developers expect, and lint understands them. The same substitution has to happen in ImageMessageView, QuizClickListener, LearnFeedObserver, TopicReviewSourceObserver and other files that use the same pattern. Files that do not yet reference View by name need an import of android.view.View, as LearnFeedObserver and TopicReviewSourceObserver do. SimpleMessageView already uses View for mView, so no import is needed there. The comment in QuizClickListener that explains the numbers, and the similar one in LearnFeedObserver, become redundant. They probably deserve a second look later, but I leave them alone for now.

No new test is really required, since this change should not alter behaviour. If the message views have instrumentation tests, they should still pass. Those tests should confirm that the action layout is gone when there are no actions, and that unused action slots are INVISIBLE rather than GONE after a rebind with fewer actions.